The watch-list binding classes expose their bound text and visibility as public mutable fields. Callers can write them directly, which skips the dirty-flag bookkeeping and property notification, so the view silently stays stale. Values should be readable from outside but changeable only through the setters.

Right now WatchListBaseBinding declares text and visible as public fields. WatchListBinding's executeBindings reads them, but only after setText, setVisible or the constructor has set a dirty bit and called requestRebind. A direct field write sets no bit, so the view never updates. The same pattern sits in TwoFaBinding with visible, title and subtitle. I'll make the fields protected with an m prefix (mText, mVisible) and add getText and getVisible so outside readers keep access. I'm not dropping the fields in favour of setters alone, because the subclass still needs to read them during the bind pass.

The subclasses have to switch to the new names in executeBindings and the setters. Any external code that reads or writes the old fields needs a look and should move to the getters or setters. mVisible stays a Boolean, so null still unboxes to false and the title still starts GONE. A test should check that setVisible(true) followed by a bind shows the title, and that getText returns whatever setText stored.